The "connecting" screen's binding class does not fit the standard androidx data binding runtime. Its constructors, root view tag and title text setter depend on types and helpers with unclear names instead of the androidx ones. It also has no generic way to receive its view model by variable id, and it reads the holder's entry and the entry's ssid as raw fields. The binding should compile and behave like any other androidx binding: it should accept its view model through the generic variable mechanism, read the data through the models' accessors, and keep showing the SSID in the title as before.

Right now ConnectingBinding takes its binding component as an unclearly named type. It tags the root with an id from an equally unclear class and pushes the SSID into titleText through an unclear static helper. It takes rootLayout from bindings[0]. In executeBindings it reads viewModel.entry and viewModelEntryGet.ssid as plain fields. It has no setVariable override, so anything that sets variables by id, such as a generic adapter or the base class, cannot hand this binding its ObservableEntryHolder. The sibling bindings (WifiItemBinding, WifiListBinding, WifiDetailBinding) have the same issues, and I'm fixing them together so the whole set targets the androidx library.

I'll switch the constructor signatures to androidx.databinding.DataBindingComponent and tag the root with androidx.databinding.library.R.id.dataBinding. Text goes through TextViewBindingAdapter.setText, so the title behaves like a normal android:text binding. I'll cast root directly for rootLayout, since the root view is this ConstraintLayout, rather than trust slot 0 of the mapped array. For the data I'll call getEntry() and getSsid(), because the model classes probably expose their values as properties. Field access either won't compile or skips any getter logic. I still need to check that ObservableEntryHolder and the entry type really provide those getters.

I'll add setVariable so that variable id 9 casts the value to ObservableEntryHolder, calls setViewModel and returns true. Every other id returns false. The 9 has to match the generated BR id for viewModel in this module. WifiItemBinding uses 12 for its own view model, so I need to check both against BR rather than assume them. A wrong type passed with id 9 will throw a ClassCastException, which is the usual generated behaviour. The null handling stays as it is: a null viewModel or a null entry leaves viewModelEntrySsid null, and setText gets null.

Tests should check four things. setVariable(9, holder) returns true and the title then shows the holder's SSID. An unknown id returns false and leaves things unchanged. The root view's dataBinding tag resolves back to this binding. Changing the observable entry after binding updates titleText through the registration on field 0.